In the scanning/waiting indicator of the new-strip screen, the pulsing ring's animated value has the cryptic one-letter name `k`. That makes it hard to tell what drives the ring's size and transparency. Rename it so the animation reads clearly, with no change in behaviour.

Inside NewStripScreen, an infinite transition labelled "ping" animates a float from 0.6f to 1f with infiniteRepeatable(tween(1800)). The value is held in `k`. It scales an inner Box, sized as 140 times the value in dp inside a fixed 140.dp container, and sets its background to V2.barSoft with alpha 1.6f minus the value. As the ring grows it fades, which gives the ping effect. The name `k` says none of this, so a reader has to trace both uses to learn it is the pulse phase.

I am renaming it to `pulse` and changing only its two uses. The range, duration, label and arithmetic all stay exactly as they are. A larger refactor, such as pulling the ring into its own composable, would be more than this readability fix needs. Nothing outside this local scope refers to the value. There is no logic to test; the check is that the screen still compiles and looks the same.